The OTP screen's network code can't be read or kept working alongside the rest of the app. It calls the HTTP client and its callbacks through single-letter names such as a(), c() and d() on unclear types. It also refers to a connectivity helper and a session method that the surrounding code is moving away from. The screens around it are being brought onto the standard Retrofit call, callback and response API. This screen should be brought in line too, so that it builds against the same network and session layer. Sending and verifying OTPs must behave exactly as before.

Right now OTPActivity gets its ApiService from ApiClient.getClient().a(ApiService.class). It holds requests as e.b_2<String> and passes them to .a() with a d_2<String> callback. Both callback methods are also called a(), one taking an l<String> response and one taking a Throwable, so the only way to tell success from failure is the parameter list. In the verify path the code asks response.c() whether the request succeeded, reads response.d() as the status message and response.a() as the body, and reads the error text through response.b().b(). What these names mean is unclear at the call site, and that is the main reason the code is hard to follow.

Neighbouring screens are switching the same calls over. ConnectActivity and SignUpActivity now use retrofit2 Call, Callback and Response. ConnectActivity calls getClient().create(...) and reads isSuccessful(), message() and body(). SignUpActivity imports ConnectionDetector from app.driver.core.network. Keeping OTPActivity on the old names would leave it as the odd one out against a shared ApiClient, and it probably would no longer compile. So I convert this screen the same way rather than adding a wrapper that hides the old names. A wrapper would keep two vocabularies alive for the same network layer.

The mapping follows what ConnectActivity already does. Calls are sent with enqueue(new Callback<String>()), and the two overloads become onResponse and onFailure. c() maps to isSuccessful(), d() to message(), a() on the response to body(), and the error stream to errorBody().byteStream(). The connectivity check switches from NetworkUtils to ConnectionDetector.getInstance(...).isConnected(). Its behaviour stays the same: it only shows the noInternetAvailable toast, and the confirmation flow still goes ahead. After the OTP request gets a reply, the session call becomes storeVerificationResponse(message, validatedPhoneNumber). I still need to check that SessionManager in app.driver.core.session exposes that method with the same arguments and stores the same data that saveOtpResponse did.

I'm deliberately leaving some things alone. The progress HUD is still dismissed with progressHud.a(). The dialogs still come from f.d_2 with d(...) and c(), and the b.a.a.f import stays. The verify call still sends "Bearer " plus the token read from getUserDetails() on each attempt. The request parameters and the "Driver" prefix on uid also stay as they are. Renaming those pieces at the same time would blur what this change is about.

There are edge cases to watch. In the OTP request path, body() can be null on a non-2xx reply, just as a() could be before. That value is passed straight to the session. In the verify error path, errorBody() is read inside the existing try block that builds the dialog message, so a failed read is handled there as before. Every place that used to take an l<String> must now take a Response<String>. Otherwise the @Override annotations will not line up and the build will fail.

For testing, the screen has to build against the retrofit2 types. With a mocked ApiService, a successful requestOtp should store the body in the session and show the "Confirm" dialog, and a failure should show the "Alert" dialog. With a mocked verifyOtp, a successful reply should read message() and body() and dismiss the HUD. An error reply should read its errorBody text into the dialog message. Having no connection should still show the toast without blocking the request.